The credential-login callback names its second parameter and local `pwd`, and the null-check reports that abbreviated name. This is unclear next to `username`, and it makes any failure message name a parameter nobody would recognise. The password should be named in full throughout the callback and in its null-check message, with no change in login behaviour.

Right now `invoke` takes `usernameArg` and `pwdArg`, casts the second to a local `pwd`, and checks it with `Intrinsics.checkNotNullParameter(pwd, "pwd")`. That same value then goes into `RequestUrls.buildPostBody`, which builds the shared POST body once for all DNS entries. It also goes into `RequestUrls.buildGetUrl` for each DNS in the iterator. The fix is only a rename, to `passwordArg` and `password`. The string handed to the null-check has to change too, because that literal is what a caller sees in the exception when the argument is null, and a rename that left it behind would still report "pwd".

I rename the variable rather than wrap it in another alias, since an alias would leave two names for one value. The calls to `buildPostBody` and `buildGetUrl` keep their argument order, so the requests they build stay identical. Nearby, `DnsSdkListener` gets a matching tidy-up that inlines single-use locals. It does not touch the password path. A test should pin down that a null password throws with "password" as the parameter name, and that the POST body and the per-DNS GET URLs come out the same for given credentials.